The gesture listener on each video page holds its player as the opaque type a1 from g.c.a.b. This is hard to read, and it does not match the activity, which is moving to the public ExoPlayer API. The listener should take and keep the standard ExoPlayer player type, so that it works with the player the activity now builds.

GestureTouchListener gets a VideoStatusListActivity, a player, the VideoStatusItem, the page's RelativeLayout and a position. It stores the player in a final field of type a1, imported from g.c.a.b. The activity is switching its player field to SimpleExoPlayer and now implements Player.EventListener, so it will no longer hand over an a1. Unless the constructor parameter and the field change too, the listener won't compile against the new caller. I'm replacing the g.c.a.b import with com.google.android.exoplayer2.SimpleExoPlayer. I'm not adding a cast or an adapter, because the other files in the project are moving to the same named API.

The body of the listener probably calls the player's play/pause methods through short names such as w(...) or h(). Those still need a look, and I will map them to setPlayWhenReady and getPlayWhenReady, as the activity's onPause does. The existing activity test should cover this: a tap toggles first.getPlayWhenReady() off and the next tap turns it back on, and a quick double tap adds the heart drawable and leaves playback running.